The account-request holder class (q0_2) exposes its two key fields under single-letter names: o for the screen that receives results, and I for the "request already sent" guard. Every screen that sends an account request, and the response handler that clears the guard and reports back, reads as noise, so it is easy to misread which field is the host and which is the guard. I want these fields, and the holder's other short-named members, to carry descriptive names everywhere they are used. Behaviour must not change, and the existing tests must still pass.

Today ResponseHandler takes a target and a mode, and for almost every mode it casts the target to q0_2. In both onSuccess and onError it sets holder.I to false and then casts holder.o to the expected host type: ForgetPwdActivity, RegisterActivity, UserInfoActivity, BindNewDeviceActivity, UserInfoCallback, or MessageCallback in the default branch. The callers follow the same pattern in reverse. They check I, return or skip if it is already true, set it to true, and send the request with a new ResponseHandler. The field names explain none of this, and the constructor's Javadoc has to say "a q0_2 whose o is a UserInfoActivity", which is awkward to read.

The fix is a plain rename. o becomes host and I becomes inFlight on q0_2, and every read and write follows. I am not changing the flow. That means no accessors, no setInFlight method, and no restructuring of the mode switch. Accessors would touch every call site anyway and would add indirection without changing any behaviour. The holder's own doc comment already describes the fields in terms of a host and an in-flight flag, so the new names match what it says. The class name q0_2 itself is also unclear. Renaming it would reach into many more files, so I am leaving it for a separate step.

One trap is in onError mode 5. It casts holder.o to com.google.android.material.internal.w_2 and then calls .I(message) on it. That I is a method on the other type, not the flag field. Only the holder access becomes holder.host. The .I(message) call stays as it is. A blind search-and-replace on ".I" would break it. Mode 13 is the other spot that needs care. Inside the success path it reads host.pendingTask, checks and sets pending.I, and starts a new upload in mode 12. Those are the same field on a different holder, so they rename too. The comments that say "whose o is" in the constructor Javadoc need updating so they refer to host.

Outside this file, every place that guards a request has to switch to the new name. That covers RegisterActivity, ForgetPwdActivity, UserInfoActivity, UserCenterFragment, UserInfoActivityResultCallback, ActivatiSteadyXActivity and DataHost. The holder also has kinds with no host: the kind-17 key/value table and the recording bridge's audio controller. Their short methods get names too. e becomes put, h becomes configureStream and a becomes resetStream. That means AppController's seeding call on the kind-17 table changes as well. I will search the whole project for remaining uses of these members, including test code, before building.

BindRefusedTest reads bindPresenter.I directly, so it has to change to inFlight or it will not compile. That test is the right thing to lean on. It drives a refused bind through mode 14's error path. It checks that the back end's message appears as a toast, that isNeedReBind stays false, and that the guard is cleared so the user can try again.

Since the change is meant to preserve behaviour, a clean build plus the existing tests are the main evidence. Ideally a test would also cover a success path, for example mode 16 delivering UserInfoEntity to a UserInfoCallback, and check that inFlight goes back to false afterwards. That would show the rename did not drop the guard-clearing on any branch.